The help-centre test only waits for an article's body text and its related article. It never checks that the article's title appears above the text, or that the "related articles" label appears just once. A layout regression in the article screen could therefore pass unnoticed. Both should be pinned down.

AppHelpCenterTest opens a help category and one of its articles in HelpCenterArticleDetailsActivity. It then waits until the article text ("Tap the plus button on the calendar, pick a customer") and the related "How to reserve time" are present, and takes a screenshot. Nothing asserts the article's title "How to add an appointment". Nothing counts how often the related-articles label, R.string.help_center_related, is rendered. The article screen's binding is changing so that helpChat becomes a plain LinearLayout instead of HelpCenterArticleDetailsHeaderItemView. That makes it worth checking that the title and label still render correctly.

After the existing wait, I will add two JUnit assertions, importing assertTrue and assertEquals. The first is that run.texts finds the title. The second is that the label, read through article.getString so it follows the locale, appears exactly once. A duplicated header, which is a likely slip when a list section gets restructured, would make the count 2. Checking only isNotEmpty would miss that, so the exact count of 1 is the point. A short comment states what each assertion guards.